The tests that drive the whole program each start it by hand, and they all repeat the same setup. They build a LinkAssistantApplicationController from a properties file in a temp folder, start it on the Swing thread, create a project, set its URL and open it in the projects tab. Array holders carry values out of the EDT lambdas. This boilerplate hides what each test checks and is copied from test to test. The task-manager bar test should get its open project view through the shared test-program helper the other UI tests are moving to, and it should check exactly the same behaviour as before.

Today the task-manager bar test builds a LinkAssistantApplicationController over a LinkAssistantParameters pointing at la.properties in the temp directory. Inside one SwingUtilities.invokeAndWait it calls app.start() and opens a project through app.getProjectsTab().openProject(project). It stores the container in a one-element array so the waiting lambdas can read it. It gets the project from app.getProjectFactory().create() and sets its URL, and takes the TaskManager from the same app. Nothing stops the program when the test ends.

The other program-level tests are moving to a shared TestProgram extension registered with @RegisterExtension. Its open(dir, project) returns the project panel controller, and it exposes the running app. This test should use it too. I create the program as a final field and call program.open(dir, project).getContainer() for the view. The TaskManager comes from program.app. The container then becomes a plain local, and the projectView[0] indirection in both waitFor conditions goes away.

For the project I build a LinkAssistantProject directly and set its URL. The domain-strength and category tests call TestProgram.project(url), which probably also runs initProject, because they need categories and popularity history. This test never ran initProject, so I keep the bare constructor and don't add setup the test never had. Bypassing the project factory is worth a look: TestProgram.open has to accept a project that didn't come from app.getProjectFactory(). It probably does, since the other tests hand it projects made by TestProgram.project. I also assume open does the start and the EDT hop itself, because that is what the old invokeAndWait block did.

The imports change with this. LinkAssistantApplicationController and LinkAssistantParameters leave, and TestProgram and RegisterExtension come in. The SwingUtilities import stays. Whether the test still uses it outside the old setup block is something to check, so I don't leave an unused import. The @TempDir field stays, because open takes the directory.

The assertions themselves must not move. The bar shows "VERIFY_BACKLINK http://partner.example/links.html" once the first sub-operation has verified. Progress reads 50 while the second is held by its latch. After release a label starting with "DONE" appears, the result status is TaskResultStatus.DONE, and the verified count is 2. The refactor is only correct if this test still waits on the same component texts and the same progress value. A failure here would point at how TestProgram sets up the view, not at the task bar.